The smart home screen no longer builds against the project's current base classes and shared APIs. Several things have moved or changed shape: the login, package list and elastic search screens, the fragment base class, the navigation call, the player view model, the source request, the dialog model and the snackbar helper. The fragment needs to compile and keep its current behaviour. That behaviour covers navigation with back stack, the login and purchase flows, the info and confirm dialogs, the no-connection snackbar and purchase event tracking. Smart-player playback should now start through the shared player rather than a separate player page.

Today SmartFragment extends Hilt_SmartFragment with the binding type first and the view model second. It overrides title, toolBarId, layoutId, menuId and progressBar as base members. It uses eventsTracker and navigationListener as if the base supplied them. It calls navigate with a named clearTop = false. It builds SourceRequest with url and method, and reads playerViewModel's isVisibleData() as a function. It reads cutPlayLinkData as a property and showInternetConnectionError through get(). Its dialog models use onAccept and onReject. The Hilt base now declares its parameters as view model first and binding second, and none of these names match what the current APIs expose.

The cause is API drift, not a logic bug. The screens for login, package list and elastic search now live in other packages. The base no longer declares the toolbar, layout and title members, so those become plain properties on the fragment. The listener interfaces now pass non-null Product, Query and Package. The player exposes isVisibleData as a property and offers playSongWithList. I could change the shared APIs back to fit this one fragment, but other screens already depend on their current shape. The smallest sound move is to adapt this file. Two things that are genuinely missing get added beside it. One is navigationListener in the Hilt base, filled in onAttach when the host context is a NavigationListener. The other is a make overload for CustomSnackBar that takes the parameter names this file passes.

For eventsTracker I inject it here with @Inject, since the base no longer provides it. showSuccessfulPurchaseMessage still needs it to record the subscription. For navigation I pass addToBackStack = true and then a positional false. That only compiles if addToBackStack sits in its own position in navigate's signature, so I need to check the parameter order. The same rule covers the JWT header passed positionally after the named baseUrl and requestMethod in SourceRequest.

There are edge cases. PLAY_SMART used to cast activity to MainActivity and open the smart player page. Now it hands playlist.orEmpty() and the song to playerViewModel. A null playlist plays the single song with an empty list rather than failing, and a null playerViewModel means nothing plays at all. That behaviour change is intended, but I need to confirm the player shows itself when playback starts. With non-null overrides, the existing product?.let and query?.let become redundant but stay harmless. showInternetConnectionError.value can now be null. The comparison with false means a null leaves the snackbar hidden, which I should confirm is acceptable. The snackbar overload always passes a null action message, so the bar has no action listener. That matches how this file calls it.

Beyond the fragment, the title, toolBarId, layoutId, menuId and progressBar properties need a look. If nothing reads them after they stop overriding the base, they are dead weight. The comment on SourceRequest still says the literal {id} segment is never replaced, and I keep that unchanged. setPackageListCallback replaces direct property assignment on PackageListDialogFragment.

A test should pin down several things. The fragment should compile and attach under Hilt, with navigationListener set when the activity implements NavigationListener and null otherwise. Each go-to action should push with back stack and without clearing the top. PLAY_SMART should call playSongWithList with the held song. PLAY_VIDEO should stop the player only while it is visible. The no-connection snackbar should appear only when the flag is false. A successful purchase should reach eventsTracker.onSubscribe with the package sku.